AnimData is hard to read. Its size comparison and formatting go through a helper class with an unclear name and single-letter methods. Its animation field's type name suggests a spec rather than the running animation it holds. Readable names are wanted, matching other size-handling code, with unchanged behaviour.

Today AnimData stores an AnimSpec and a packed long startSize. equals compares anim by identity and startSize through gp1.b. toString formats the size through gp1.c. Those names say nothing about what they do. ValueNode does the same packed-size comparison through a separate PackedSize.equalsPacked, so one concept has two spellings. I am pointing both at a single packed int size helper, with packedEquals for comparison and formatSize for the string. ValueNode changes in the same pass. I am also retyping the anim field and constructor parameter to Animatable, since the object is compared by identity as a live animation and is probably not a value-like spec. Every caller that builds an AnimData has to pass that type, so those call sites still need a look.

Nothing about behaviour should move. Identity comparison of anim stays, startSize is still mutable and read by hashCode, and the toString layout is unchanged. The comment in equals should name the new helper. A test should pin down that equal sizes with the same anim instance compare equal, that different instances don't, and that toString output is unchanged.